The delayed home loader currently waits with an unclear helper call and then drives the bottom sheet's internal draggable state directly. It should wait with a normal coroutine delay of 500 ms and then expand the sheet through the sheet state's public API, so the code is readable and builds against supported Compose material APIs.

Right now DelayedHomeLoader suspends through com.facebook.internal.y_2.R(500L), whose purpose is unclear from its name, and then calls animateTo on viewModel.anchoredDraggableState with ModalBottomSheetValue.Expanded and lastVelocity. That reaches into the sheet's anchored-draggable internals and depends on the animateTo extension import. The field named viewModel is actually a ModalBottomSheetState. I want to replace the wait with kotlinx.coroutines.delay(500L), which is cancellable and plainly says what it does. For the expansion, ModalBottomSheetState.show() is the public suspending entry point, so I'll use it instead of the internal animateTo path. One difference to note: show() is not guaranteed to land on Expanded. It can settle on the half-expanded state when that anchor exists, so the result should be checked for this sheet.

The scope parameter stays unused, as the comment says. Sibling startup tasks are being tidied in the same pass, using property access on subscriptionRepository and an explicit ResetCounterCoroutine cast. A test should use a test dispatcher. It should check that nothing changes before 500 ms of virtual time, and that afterwards the sheet is visible in the state show() is expected to produce. If the caller's coroutine is cancelled during the delay, the sheet should stay hidden.